When a user signs up from the operator feed login screen, the feeds and keywords they had already registered before signing up are dropped: the next screen only gets the operator feed URLs. Whatever the user registered should carry through sign-up instead of silently vanishing.

The static helper in LoginOperatorFeedActivity builds a new intent with NEW_TASK and CLEAR_TASK flags. It sets is_sign_up, signin_mode and operator_feed_url_list, then starts the activity. Because the task is cleared, anything the earlier screens held is gone. So any lists that arrived on this activity's own intent, namely registered_url_list and registered_keyword_list, never reach the destination. That is probably why registered feeds disappear after sign-up.

The simplest fix is to forward those two string array lists from activity.getIntent() onto the outgoing intent under the same keys. I don't want to stash them in activity fields the way operatorFeedUrls is held. If the incoming intent lacks them, getStringArrayListExtra returns null, so putting a null extra should just mean "none". The receiving activity still needs a look to confirm it reads these keys and handles null. Callers that start this activity also need a look to confirm they actually supply the lists. A test should launch the helper with both lists on the incoming intent and assert that the started intent carries them unchanged.